The circle post test reaches the post screen by running the first feed item's jump command directly, skipping the UI a user actually touches. It should instead open the post by tapping its visible title, so the test also checks that the feed renders the item and that tapping it navigates.

Today CirclePostTest taps "圈子", waits until the feed's viewModel holds two items, and then calls getJumpToNext().execute() on item 0. That shortcut proves the command works but bypasses the rendered list entirely. If the title never binds or the click isn't wired to the command, the test still passes. The sibling NewHouseSiteTest has the same shortcut with getJumpCommand(), so I'm moving both to JobSteps.tap on visible text, matching how the rest of each test already drives screens like "转发" and "举报".

I'll tap "新街口地铁口精装两房，南北通透" on main's decor view. The existing runUntil wait on two items stays and should ensure the list is populated before the tap. That text presumably belongs to the first item, but I should confirm it against the stub data, and check that the title is unique on screen so the tap finds a single target. RunProgram.follow(main) then has to pick up the launched activity, exactly as it did after execute().